The label layout and label renderer code no longer lines up with the message classes it reads. Those classes now name their fields with a trailing underscore, and the route-options field on the message has a different name. The layout and renderer still use the old names, so they fail to build. They should read the same data under the current names, and label layout and icon loading should behave exactly as they do now.

LabelLayout reads three things from the message types. It reads the RouteRequest on a styled item's message, falling back to RouteRequest.DEFAULT_INSTANCE when that is null. It reads the integer bits on a value, where bit 1 or 2 sets dirty and never clears it. It reads the message bits that, in phase 3 with bit 1, widen the sprite box to the larger of sprite and overlay on each axis. LabelLayerRenderer reads Payload's kind and value to get the location string. All of these use the old plain names (settings, value, kind). The fields are now value_, kind_ and options_, so the code no longer compiles. The fix is to point each read at the current name. I don't want accessors or compatibility aliases on the message classes; the fields are read directly everywhere, and renaming the call sites keeps every access the same.

Only the names change. The null-to-default fallbacks, the kind_ == 1 check before casting value_ to String, the empty-string default, and the bit masks all stay as they are. Other readers of these fields in the project probably need the same update, so I'll search for the old names. Tests should pin the behaviour: a value with bit 1 or 2 marks the layout dirty, phase 3 with bit 1 takes the per-axis maximum, a null options field uses the default request, and a direct-bitmap payload is looked up in bitmapCache.